Several problems show up with saved favorites. After a favorite is reloaded from the local database, its platform list comes back empty even though platforms were saved. Its "updated at" and "added on" times come back wrong. When a release date changes, the reminders are cancelled and recreated, but they still fire at the old date; only the stored date moves. Restoring favorites from a backup also loses their developers and publishers. Favorites should round-trip intact and reminders should follow the new release date. Otherwise users see wrong data and get reminders on the wrong day.

The favorite-reading code builds a Release from the cursor and has three faults. It reads COL_UPDATED_AT and COL_ADDED_ON with getInt, but Release keeps updatedAt as a long, and timestamps of that kind can exceed int range. Any such value gets cut down to a meaningless number. The fix is to read both columns with getLong, the same way COL_DATE and COL_ORIGINAL_DATE are already read.

The platform column fails in a different way. The reader wraps the text in a JSONObject and looks for a "platforms" key. The writer, Release.getPlatformJsonArray, stores a bare array such as "[6,48]", or "[]" when the list is empty. A bare array never parses as a JSONObject, so every load throws JSONException. The error is only logged and the list stays empty, which explains why the data looks lost without any crash. I could make the writer emit an object instead, but then every row already stored would be unreadable. Parsing the column with new JSONArray matches the data that is actually on disk. The existing loop keeps working unchanged: "[]" produces no entries, and text that is not a valid array is still just logged. Once the parse changes, the JSONObject import is no longer used and can go.

Both places that reschedule alarms after a release-date update have the same ordering bug. Each one cancels the alarm, calls setAlarm, and only then calls a.setDate(release.getDate()) before updateAlarm. So the receiver schedules the alarm from the old date while the database stores the new one. Moving setDate ahead of setAlarm in both loops fixes it, and the cancel step still uses the old values it needs. I want both copies changed together so they stay consistent.

The restore path takes developers and publishers from readCompanies(release, ...). That reads the local company tables, and during a restore those tables probably do not hold this release's companies yet. The comment in the new code says the backed-up game already carries the companies as getAllFavorites filled them. Taking game.getDevelopers() and game.getPublishers() restores what was backed up, without depending on local state. GameRelease leaves both lists null until someone sets them, while the loops iterate over them directly. I still need to check that every backup path, and not only getAllFavorites, fills them.

Tests should cover four things. A release saved with platforms [6, 48] should reload with the same list, and an empty list should reload as empty. updatedAt and addedOn values larger than Integer.MAX_VALUE should survive a save and reload. After a date update, the alarm handed to setAlarm should already carry the new date. Restoring from a backup whose game includes developers and publishers should insert those companies.